The view-binding classes, including ActivitySelectAttachmentBinding, look up child views through the opaque helper ViewBindings.a(rootView, id). The name says nothing about what the call does. Readers and maintainers need the lookup to read clearly as a child-view-by-id search. Behaviour must stay the same everywhere.

In ActivitySelectAttachmentBinding the bind routine fetches imagepicker, ly_desc and tv_sure in field order. Each one goes through ViewBindings.a(rootView, id), and the first null breaks out of the missingId block. The single-letter name is unclear. The same call appears in many sibling binding classes, such as ItemIndexFeeruleCostBinding, ViewOrderTripUserBinding and ItemBaseDialogBinding. So this is a rename across every binding class, not a local fix. I'm using the descriptive findChildViewById. I'm not adding a wrapper next to a(), because that would leave two names for one operation.

The lookup order, the null checks and the break to missingId stay exactly as they are. Only the first missing view is still reported. I still need to check that ViewBindings actually provides findChildViewById with the same generic signature, so the typed assignments like ImagePickerView still compile without casts. I also need to confirm that no call sites of a() remain in the other binding classes. A test should pin down that binding still succeeds with all views present, and that the first absent id, imagepicker before ly_desc, is still the one named in the error.